The networking code calls the HTTP client through short, unclear names like `c0_2.b_2`, `.b(...)`, `.c()` and `.o(...)`, and response objects are read through fields like `result.a.u` and `result.b`. Nobody can tell what a call does without tracing it. Switch these call sites and the API interfaces to the client's real, readable Retrofit API so the request code is understandable and maintainable. Behaviour must not change.

Right now `AskGstActivityScreen` builds a new client on every query. It creates a `c0_2.b_2`, calls `b(base_url)` to set the base URL, `a(new ha.a_2(new Gson()))` to add a Gson converter, then `c().b(ApiInterface.class)`, and starts the request with `o(...)` on the returned call. The logic is right, but nothing in these names says builder, baseUrl, addConverterFactory, build, create or enqueue. The same pattern repeats in the splash listener, `SplashActivity` and the rewarded-ad callback. So I'll write these calls as `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `build().create(...)` and `enqueue`. I'll keep the fresh-client-per-call structure, because the comment relies on it so that a changed stored base URL takes effect on the next query. Caching one client would break that.

The rename has to land everywhere at once, or it won't compile. `ApiInterface`, `CoinApi` and `AdsManager.ConfigApi` need `@GET`/`@Query` and `Call<>` return types. `GptResponseCallback` needs to implement `Callback` with `onResponse` and `onFailure`, and read `isSuccessful()`, `code()` and `body()` instead of the bare fields. The other callbacks probably need the same treatment and still need a look. The argument order to `getans` stays exactly as it is: user input, randomness, prompt, scaled response, power. The `_ratio` scaling doesn't change either. A test should pin down that `getans` hits the same query parameters with the same values. It should also check that the configured base URL is used on each call, and that a successful 200 response with a non-null answer still reaches the result screen.